DynComment, along with the other dynamic page activities, refers to its layout and its loading-status strings by bare integer resource IDs such as 2130903051 and 2131165271. These numbers are unreadable. They also break quietly whenever resources are added or reordered and the IDs are regenerated. The screens should refer to their layout and strings by their symbolic resource names so the correct resources always resolve.

DynComment passes 2130903051 to setContentView in onTempVoCreate. In initData and subData it calls load.show(2131165271, …), and when itemVoList or pageVo is null, initDynData calls load.show(2131165274, …). These literals only hold as long as the generated resource table does not change. I need to map each one to its real name: the comment layout should be R.layout.dyn_comment, 2131165271 should be R.string.loaddata, and 2131165274 should be R.string.loaddatano. I can confirm those mappings against the resource files. I also want to check that the strings read as "loading" and "no data". The alternative is defining constants that wrap the same numbers, but that keeps the fragility. The R references are recompiled with the resources, so they stay in step.

The same cleanup belongs in DynBookShelf, which needs R.layout.dyn_bookshelf and the same two strings. DynMagazineContent needs its layout, its left/right animations, and its toast strings such as nonextarticle and noprearticle. I should also search for any other hard-coded 0x7f-range literals. This change does not alter behaviour. The check is that each screen inflates and shows the expected loading and no-data text, ideally after adding a new resource to prove the IDs no longer matter.